Equality checks in SetStateAction's toggle variants, cases 15 and 23, go through the unclearly named helper cd.k_2.b. This hides that the check is plain null-aware equality. Readers should be able to see the intent directly, consistent with other action classes, without the toggle behaviour changing.

In cases 15 and 23, SetStateAction casts the current state value to String and compares it with uri through cd.k_2.b. If they match, it stores null; otherwise it stores uri. So tapping the same uri again clears the state. The helper's name says nothing, and the comment on case 15 only says the result depends on it. I plan to call Kotlin's Intrinsics.areEqual instead. It is the standard null-safe equality that cd.k_2.b probably already performs, and ResetFieldsAction, SelectionHandler and the other screens are moving to the same call. I considered keeping the helper and only adding a comment, but that would leave the code inconsistent with those classes. I will add the kotlin.jvm.internal.Intrinsics import.

The case-15 comment still names cd.k_2.b, so I should reword it to say equality. The casts stay, so a non-String state still fails as before. A test should pin down the toggle for both cases. A null state becomes uri, a state equal to uri becomes null, and a different string becomes uri.